Callers of DisplayUtils.toPx pass the unit as a bare literal 2, both in the switch widget's glissière (track) and curseur (thumb) styling and across many other UI classes. A reader has to already know that 2 means density-independent pixels, and a mistyped literal would compile without complaint. The calls should state their unit by name so that intent is obvious and easy to search for. The pixel values produced must stay exactly the same, so on-screen sizes do not change.

In appliquerStyleGlissiere and appliquerStyleCurseur, every configured size goes through DisplayUtils.toPx(value, 2) before it reaches SwitchView. That covers the left and right insets, track width and height, text spacing, thumb width and height, and the inset. The 2 is a unit selector. Judging by how it is used with layout sizes, it probably means dp, but nothing at the call site says so. The same literal appears in the planning, agenda, chart, tooltip, cell, map and tab bar code, so each file carries the same hidden assumption.

I want to pass DisplayUtils.UNIT_DP, a named constant, instead. I am not adding a dedicated dpToPx helper. Keeping the two-argument toPx signature leaves the other units reachable, and it makes this a pure rename at each call with no change in behaviour. DisplayUtils already has named members such as TWO_DP and the COLOR_* constants, so a named unit constant fits with those. I still need to check in DisplayUtils that UNIT_DP is defined and equals 2. If its value differs, every converted size changes silently.

This has to be done consistently across all the files that call toPx with 2 for dp, not only this switch class, or the convention stays half applied. Float and int overloads both appear at these calls, and the constant has to work with each. Because this is only a rename, a test should confirm that toPx(x, DisplayUtils.UNIT_DP) returns the same value as toPx(x, 2) for a few sample inputs. It should also confirm that the switch's track and thumb dimensions come out the same after styling as they did before.